Remote config values fetched from Firebase never reach the app during the run that fetches them. The config is read right after an asynchronous fetch starts, so a changed HomeType only shows up on a later launch. Observers should receive the fetched values once they are active.

Right now RemoteConfigClient calls firebaseRemoteConfig.fetch and, on success, calls activate() without waiting on its result. Synchronously after kicking off the fetch, it builds a RemoteConfig from whatever getString("HomeType") returns. That is the previously active value, or the default. The newly fetched HomeType becomes active later, and nothing reads it again, so this run never sees it. I don't want to block on the fetch, because the immediate value is still useful for startup.

My plan is to keep the immediate read. When activate() completes, I will post a fresh RemoteConfig with homeType read again into remoteConfigLive, so anything observing it gets the new value. A failed fetch leaves the current value in place. A test should check that an observer sees the fetched HomeType after activation. It should also check that the synchronous value still reflects the active config.